The client mixin classes indent their bodies with tabs, unlike the rest of the source, which uses four spaces. The mixins should be reformatted to the same four-space indentation so the codebase reads consistently and formatting noise stays out of future reviews.

HumanoidModelMixin holds a single injection, tvd$feedPoses. It targets method_17087 at the invoke of method_17138 on class_630 and hands the model and the entity to FeedPoses.poseHumanoid. The body and the wrapped parameter list are indented with tabs. The behaviour is fine; only the whitespace differs from the style used elsewhere. VillagerModelMixin, PlayerRendererMixin, MouseHandlerMixin, MinecraftMixin and AbstractContainerScreenAccessor have the same tab indentation, so I am converting all of them together rather than leaving a mixed state.

I am only changing indentation, to four spaces per level. The annotation values, method descriptors, parameter lists, casts and calls stay exactly as they are. A mistyped descriptor would quietly stop the injection from applying, so the check is a whitespace-insensitive comparison showing no other difference. I also want the client to still load with these mixins applied.